The static companion field on MigBottomSheetDialogFragment is exposed as a capitalised `Companion`, which clashes with the project's lower-camel field naming. The field is being renamed to `companion`, and every call site that reads it must follow so the code compiles and reads consistently.

In this file, two lambdas read MigBottomSheetDialogFragment.Companion into a local BottomSheetCompanion. One is in the pinned-messages path, right after throwOnFailure, where it works with MsysPinnedMessagesListBottomSheet. The other is in the related-messages path, where it works with RelatedMessagesBottomSheet. Neither site passes the local anywhere afterwards. It is probably only there to force class initialisation. The field is being renamed to lowercase `companion`, so these reads must switch to the new name or they stop compiling.

I keep the local and its type as they are and change only the member name. Dropping the read could change when MigBottomSheetDialogFragment gets initialised, and this rename should not change any behaviour. The same one-word update is needed at every other reader: the NUX runnable, the marketplace calling launcher, the thread-list dispatcher, the homebase tab button and others. Any reader I miss, including reflection or string lookups of "Companion", still needs a search. A successful build is the real check. Beyond that, the existing bottom-sheet show paths should still open their sheets as before.